The VPN client screen decides whether to show "open app" or "download app" only once, when its view model is created. If the user installs or removes the companion download app and then returns, the screen still shows the old state. It should reflect the current install status.

Right now the init block of VpnClientViewModel reads the DOWNLOAD app from useCase.repository and builds the configuration from its isInstalled flag once. The doc comment even notes that later installs or removals are not followed. setCurrentScreen already reads isInstalled again, through statsUseCase.useCase.repository, but only uses it to choose the stats label, "clientVpnOpenAppFiles" or "clientVpnDownloadAppFiles". So the screen's configuration can disagree with the label it reports. Since setCurrentScreen probably runs each time the screen becomes visible, I can post a fresh VpnClientConfiguration(isInstalled) to _vpnClientConfiguration there. That reuses the value already read, so the UI and the stats label agree.

I'd rather do this than add a separate refresh call or a package-change listener, since this entry point already exists. The init block stays, so the first value is still there before the screen reports itself. I'll update the comment to match.

A test should change the install state between two setCurrentScreen calls. It should check that the configuration changes each time and matches the stats label passed to setCurrentScreen.